PresenterDeviceInfo still depends on a ThrottleClickListener package the rest of the app is moving away from. It also calls helpers with unclear one-letter names: `n.b(...)` on strings and `.e(owner, observer)` on the view model's LiveData fields. The class should build against the same click-throttle package the other presenters now use, and it should read clearly. What the device info screen shows must not change: the 4G signal icon, the Wi-Fi info rows, and the "unknown" fallback for the camera model.

Today the presenter imports ThrottleClickListener from base.ui.click.throttle. The sibling presenters (PresenterNoNetDeviceInfo, PresenterLogin, TrafficTipsFor4G) are switching to lib.common.util.click.ThrottleClickListener, so this class has to follow or it drifts from them. It subscribes with `vm.dev4GDeviceParams.e(owner, ...)` and `vm.devNetInfo.e(owner, ...)`. The meaning of `e` is unclear from its name, but it takes a LifecycleOwner and an Observer, which is exactly the shape of LiveData's observe. The sibling files are switching to observe, getValue and postValue for the same kind of call. The model row checks `!n.b(model)` before falling back to the "unknown" string, and the comment there describes an empty check.

I'll replace these with the named equivalents the other files use: `observe` for the subscriptions and StringUtils.isEmpty from the same utility library for the string check. I won't wrap the calls in local helpers, because the sibling presenters call the library names directly and consistency is the point. The one real risk is semantic. StringUtils.isEmpty treats null and zero-length as empty but does not trim. I need to confirm `n.b` is that same check and not a blank check; otherwise a whitespace-only model would start showing as text instead of "unknown".

A test should pin down three things. A non-empty model is displayed. A null or empty model shows the "unknown" string. A null Wi-Fi snapshot still blanks every row, and a null 4G params value still leaves the current signal icon untouched. Other presenters with the same old imports probably need the same treatment.